When on-demand audio playback hits an error, the player waits and then retries, re-preparing the stream. If the user stops playback during that wait, the pending retry still fires and brings the player back to life after it was stopped. Stopping should cancel any scheduled retry, so that a stopped player stays stopped until playback is started again.

In the error path, while errorCount is below config.maxRetryAttemptsCount, the player starts a Completable.timer for config.timeToWaitBeforeConnectionRetry milliseconds. It observes on the main thread and then calls prepareExoPlayer(true, currentIndex). The subscription result is thrown away, so nothing can cancel it. doStop removes the listener, stops exoPlayer and seeks to the default position. A retry that is still pending after that will re-prepare the player behind the user's back, and a stopped player is left playing or buffering again.

I'll keep the Disposable from the subscription in a field and dispose it in doStop before touching exoPlayer, then null the field. Disposing an already completed or disposed Disposable is harmless, so the order of events doesn't matter. If a new error arrives while a retry is still pending, the field is overwritten with the new timer. That probably can't happen, because the retry only fires after the wait. A CompositeDisposable would be more general, but only one retry is ever in flight, so a single nullable field is enough. It is worth checking whether the player has a release or destroy path that should also dispose the retry. A test should trigger an error, call stop before the retry delay passes, advance the scheduler, and check that prepareExoPlayer is not called again.